The dialog helpers in the slide-menu activity and the main login activity all name their local AlertDialog.Builder `builder1`. The trailing "1" suggests a second builder that never exists in any of these methods, so readers stop to look for one. The code should read cleanly, with a plain, consistent local name for the builder in every confirmation and alert helper: offline/online switch, leaving the scanner, cancelling an inspection, logout, the location-change failure prompt, the terms alert, and the permission rationale. Each dialog should keep exactly the same title, message, buttons, icon and behaviour.

Each dialog helper here follows the same pattern. It creates one `AlertDialog.Builder` bound to `builder1` and sets the title and message. For those it uses either localized text from `RoomCheckerApplication.getProperty` or string resources, depending on whether the "en" preference equals "en". Then it sets positive and negative buttons with anonymous `DialogInterface.OnClickListener`s, usually an `ic_dialog_alert` icon, and calls `create()` and `show()`. This is true of `offlineOnline`, `goBackToAllRoomScreen`, `showAlertAndGoBackToPrevScreen` and `logout` in the slide-menu activity. It is also true of `showPermissionRationale` in `MainActivity`.

Nothing is broken. The problem is only the name. None of these methods has a second builder, so the numeric suffix means nothing and suggests a counterpart that is not there. I want every occurrence to become `builder`. That keeps the name short, describes the object, and stays consistent across both activities.

I am choosing a plain rename over extracting a shared helper that builds these confirm dialogs, even though the repeated localization and OK/Cancel blocks invite one. A helper would change the order of calls, how the `IOException` handling is grouped, and possibly the icon. `offlineOnline` sets the icon first, most of the others set it just before `create()`, and `showApiFailurePopUp` sets none. That is a real refactor with behavioural risk. The stated need is just readability of the name, so I keep the scope to the rename. Every method keeps its statement order, listeners and text sources.

The rename has to be complete within each method, or it will not compile. The builder is touched in the localized `try` block, in the English fallback, in both button setters, in `setIcon` where present, and in `create()`. The anonymous listeners never refer to the builder, so there is no capture problem. They use `dialog`, `token`, or activity methods such as `showLocationPopUpDialog` and `setSearchTagToAllRooms`. I also need to check that `builder` does not already name a field or another local in these classes. A local would fail to compile. A field would only be shadowed harmlessly, but it is still worth a look. The hunks do not cover every line of the slide-menu activity, such as the ok/cancel localization blocks, so I will search the whole file for any remaining `builder1` use.

There is one edge to watch. In `goBackToAllRoomScreen` the title and message calls span several lines of string concatenation. Both of those receivers need renaming, not just the first line of each call. The `MainActivity` permission rationale has odd brace layout around its `try`, and I will leave that alone rather than reformat it in the same pass.

For verification, a compile is the main check, because a missed occurrence cannot hide. Beyond that, a quick UI check of each dialog should confirm that nothing changed. That means the same title, message, button labels and icon in both the English and localized modes, and the same button actions: logout still sets the login-button flag, the scanner and inspection dialogs still navigate back, and the location-failure "No" still calls `SingletonBackPro.getInstance()`. If there are Espresso tests around these dialogs, they should pass unchanged, since they probably assert on the visible text, not on variable names.